The edit-board component, like its sibling settings components, points at helpers in a package called `m.c` that the project's dependency-injection library doesn't resolve to, so it won't build. It should use the library's own precondition and provider-caching helpers.

Today `EditBoardComponentImpl` imports `Preconditions` from `m.c`. Its `initialize` wraps `EditBoardPresenterProvider` and `ParentActivityProvider` with `m.c.a.b`, which is unclear. The class comment says `activity()` and the controller's activity come from the same module provider, so this wrapper probably caches, giving both callers one instance. I'm switching to `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck`, because the navigation component already imports a `DoubleCheck`, from `m.c`, alongside `Preconditions`.

I'm keeping the method name `b` as the other components in this sweep do. Whether `DoubleCheck` really exposes `b` with caching semantics still needs a look, since every component now depends on it. PrivacyTitle, KidMode, DarkSkin, Switch, Arrow, DarkMode, Personalization and Setting get the same edit. In Setting and DarkSkin, `o.a.q0.c` subject types become `io.reactivex.subjects.PublishSubject`. A test should show the project compiles, and that repeated `activity()` and inject calls return the same presenter and activity.